The edit fragments' base-class hooks have misleading names. `hasChanges()` starts the OK/save flow and always returns true. `refresh()` is really the cancel action, `isReady()` is the actual "are there pending edits" check, and `onApply()`/`apply2()` handle back navigation. I want these names to say what each hook does, in the base class and every subclass, so callers stop misreading them and the behaviour stays the same.

In the filter fragment, `hasChanges()` does not answer a question. If `isReady()` is true it shows loading and runs the filter on `BackgroundThreadPool`. Otherwise it calls `refresh()`. In both cases it logs `BasicEditFilterOkClick` and returns true, so it is the confirm action. `refresh()` saves the bitmap and calls `onCancelled` and `onSelectedWithOptions`, so it is cancel. `isReady()` checks whether a real filter is selected, so it is the actual change test. `onApply()` resets `filterName` to "none" and saves, which is what happens on back. I'll rename these to `confirm()`, `cancel()`, `hasChanges()` and `onBack()`, and rename the base wrapper `apply2()` to `handleBack()`. The Javadoc that points at `refresh()` needs updating too.

The renames are only safe if every name moves at once. The old name `hasChanges` becomes the protected predicate, so any missed call site would still compile and quietly change meaning. That applies to the base class, the focus, crop, text, ladder and rotate fragments, their comments, and probably the hosting activity's OK/cancel/back wiring, which I still need to check. I won't change any logic or return values. A test should confirm that `confirm()` still returns true both with and without a chosen filter, and that `cancel()` still fires `onCancelled` for `EditType.Filter`.